The comment above the chestplate recipe in mcreator_za2 miscounts the grid. It says nine characters besides the empty top-middle slot have keys, which is one more than a 3×3 grid can hold. Anyone checking or editing the recipe against that comment would be misled, so it should state the real count.

The shaped recipe uses the rows "0 2", "345" and "678". That is nine slots, and the single space in the top row is the only empty one. The key list in the recipe array pairs '0', '2', '3', '4', '5', '6', '7' and '8' with ingredients. That is eight characters. Seven map to mcreator_godMaterial.block, and '4' maps to Items.field_151100_aR with metadata 12. The comment says "All nine other characters have keys", which cannot be true: a grid of nine slots with one blank leaves eight. The rest of the comment is accurate, including the note that '4' is the centre slot holding the metadata-12 item.

I considered rewording the whole comment or listing the characters. Correcting the number alone keeps it short and still matches the array. Nothing in the recipe, the pattern or the enchantment call on recStack changes, so behaviour stays the same and no other code needs touching. Nothing runtime is worth testing. A useful check is that the number of keyed characters in the array equals the number of non-space characters in the pattern rows.